The currency dashboard widget no longer lines up with the helpers it calls. The layout description, the header, the rate strip and the snapshot's staleness check now have different names and parameter shapes, so the widget doesn't build against them. Please bring the widget back in step without changing what the user sees. The status colour order, keeping cached rates visible during a refresh, and the stale/error notice should all behave as they do today.

The widget currently calls `snapshot.isStale()` as a function in two places: once for the yellow status colour and once to decide whether `CurrencyStaleNotice` shows. It passes the header `isLoading`, `isApproximateSize`, `statusText` and `onRefresh`. It hands the strip an explicit `columns` count plus a `dense` flag from `widgetLayout.denseConverter`. The layout helper now builds `CurrencyWidgetLayout` with `rateCodes`, `rateColumns` and `denseConverter`, so those fields line up. Staleness, however, is now a property, and the header and strip take differently named parameters.

The fix is to follow the callees rather than add adapters. Staleness becomes `snapshot.isStale`. The header gets `shouldHide`, `peek`, `status` and `onOpen`. Those names are unclear next to what is passed in, so I want to confirm in the header that `shouldHide` really corresponds to the loading state and `onOpen` still triggers a refresh. For the strip, I stop computing `if (denseByFont) 1 else rateColumns` here. I pass `singleColumn = denseByFont` and `requestedColumns = widgetLayout.rateColumns` and let the strip decide. The strip no longer receives `denseConverter` at all, so I should check it doesn't depend on that. Tests should pin three things: stale-with-error still yields yellow, a font-driven dense layout still renders one column, and the notice appears for stale data or a non-blank error.